The default greed tree config is only the core node. When no tree file has been written yet, players see a single node with nothing to spend Greed Points on, even though the greed nodes config already defines real nodes and their effects. The default tree should be built from those greed nodes instead. Each one should appear linked to its parents, with top-level parents leading to the core, laid out readably around the core. Where a node grants gear attributes, the tree should list those attributes, but only ones this version actually registers.

Right now `reset()` in GreedTreeConfig clears `nodes` and `links`, adds the core node (id `CORE_NODE_ID`, kind CORE, the "Where every path starts" description, icon `greed_core`) and calls `buildIndex()`. That is the minimum `indexNodes` accepts, but it leaves the shipped tree empty. The nodes that have effects live in `ModConfigs.GREED_NODES`, and the effect side is now being wired up as well: learning, respec and refund call into GreedEffectManager. So the tree players click through has to carry the same ids as those nodes, or learning a tree node unlocks nothing.

I'll derive the default from `ModConfigs.GREED_NODES.getNodes().values()`. A root node gets depth 0 and is not added itself, because the core stands in for it. Every other node gets its parent's depth plus one, using `getOrDefault(getParentId(), 0)`. For links I walk `getParentIds()` and replace any depth-0 parent with `CORE_NODE_ID`. Each joined node becomes a MINOR node with the greed node's id and name. I lay nodes out on concentric rings: all nodes at one depth are spread evenly by angle, at radius 60 times the depth. A hand-written coordinate table would go stale as soon as greed_nodes.json changes, so I'd rather compute positions from the data.

For a `GearAttributeGreedNode` I copy each entry into an `AttributeValue`, but only if `VaultGearAttributeRegistry.getAttribute` knows the id. That way the default never names an attribute this version doesn't register. The value becomes a `JsonPrimitive`: a Boolean stays boolean, and anything else is cast to Number. There are several edge cases. Depth only comes out right if parents come before children in the map's iteration order. The link lookup `depths.get(parentId)` needs every parent id to be present among the greed nodes. And `ModConfigs.GREED_NODES` has to be loaded before this config's reset runs. The effect manager guards against it being null, but this code does not, so the config load order still needs a look. Since GreedNode, GearAttributeGreedNode and the nodes config now come in, the new imports follow.

A test should build the default and check several things. It should hold the core plus exactly the non-root greed nodes. Every link from a root parent should start at the core. Nodes at one depth should share a radius of 60 times the depth and have distinct angles. Unregistered attributes should be dropped, while boolean and numeric values should survive as the right JSON primitive type. Finally, `buildIndex()` should accept the result, so queries work without a load.